PathCommand no longer lines up with the geometry and attribute APIs it depends on. It still reads a point's widths through the old startWidth()/endWidth() accessors on EdgePoint and on the curve objects it tessellates. It also takes the miter threshold from a Defaults holder instead of from Attribute2, where the shared default length now lives. Path building and arc/dot tessellation should use the current getter names and take that threshold from Attribute2. Stroke output, including sub-path splitting, closing, width interpolation and miter decisions, should stay exactly as it is.

PathCommand reads per-vertex stroke widths in several places. When it splits a vertex list into sub-paths, each EdgePoint goes into addCurvePoint with its start width, end width and owner. That happens for the first point, for every later point, for the unflagged point that ends one sub-path and starts the next, and for the first vertex appended again when the path is closed. The arc and dot tessellation blocks also read w0 and w1 from the curve, then step the width by (w1 - w0) / segmentCount. All of these call startWidth() and endWidth(). The miter check compares the dot product of the last and current walker normals against Defaults.DEFAULT_LENGTH_VALUE.

The widths now come through getStartWidth() and getEndWidth(), and the length default lives on Attribute2. The Protoline interface that PathCommand implements is changing in the same way: DEFAULT_SCALE is now taken from Attribute2.DEFAULT_LENGTH rather than Attribute2.SCALE. So the fix here is a rename at each call site plus pointing the miter threshold at Attribute2.DEFAULT_LENGTH_VALUE. I am not adding compatibility shims on EdgePoint or keeping a Defaults alias. Doing so would leave two names for the same value, and the interface is already committed to the Attribute2 path. The sub-path logic, the closing rule with its `currentPath.length > 0` guard, and the `<=` comparison in shouldUseMiters all stay as they are. Only the symbols change.

I need to check that Attribute2.DEFAULT_LENGTH_VALUE has the same numeric value Defaults.DEFAULT_LENGTH_VALUE had. If it differs, miter behaviour at sharp corners shifts without any other sign. I also need to confirm that getStartWidth()/getEndWidth() return the same values as the old accessors, with no default-substitution logic added. Any other callers of startWidth()/endWidth() or of Defaults elsewhere probably need the same update, and the build will point them out.

Tests should cover a path with a mix of flagged and unflagged points, to check where it splits and that widths carry across each split. They should cover a closed path, to check that it ends on its first point with that point's widths. They should include an arc whose start and end widths differ, to check the interpolated widths. They also need a pair of corners with normal dot products on either side of the default length value, to confirm that miters are chosen exactly as before.